Three places that create new entries each work out which account the entry goes on: the MoneyOwed import, the quick-add widget and the chat agent. Each does this with its own copy of the same logic. The rule is to use the default account if it still exists, otherwise the first account, otherwise none. Keeping three copies in step is fragile. They should share one definition so they cannot drift apart.

Today MoneyOwedImport, LogQuickAdd and ChatAgent each read the accounts with accountDao().observeAll().first(). Each casts pinStore.settings.first() to AppSettings2 for defaultAccountId. Each then takes the matching account, falls back to the first account, and ends with a nullable id. The copies already differ slightly: ChatAgent keeps the account object and reads .id afterwards. The comments point at other entry paths as the reference, which is how drift begins.

I'll add a suspend extension on AppContainer, next to the other shared helpers in this file. All three callers can reach the container, and it holds both the database and pinStore. The result must stay Long?, because it is null when there are no accounts. A stale defaultAccountId, one whose account was deleted, must still fall back to the first account. The callers drop their now-unused imports of first and AppSettings2. A test should pin down the three cases: the default account is present, the default is missing with other accounts present, and there are no accounts.